The helper that launches a flow-collecting coroutine tied to an activity's lifecycle is called through the opaque name `R`, so readers of CloudAccountsActivity and the other activities cannot tell what these calls do. The call sites should read clearly, with behavior unchanged.

In onCreate, CloudAccountsActivity calls com.bumptech.glide.c_2.R(lifecycle) three times. Each call is handed a block that collects one of dialog.errorMessageState, dialog.syncConflictState or dialog.wipeAccountState into its own collector. The name R says nothing about what it does, and it is easy to confuse with a generated resource class. The same helper object has another unclear member, `a`, which ItemSlotContent calls with (0, scope). I am giving it the name titleBar, since it appears to draw a title bar. I am renaming R to launchInLifecycle because that is what the call sites rely on: launch work bound to the given lifecycle.

This is a pure rename. The arguments, the lambdas and the order of the collectors stay the same. Every caller has to move together, including EditTemplateActivity, EditNoteActivity and SettingsActivity, or the build breaks. A search for remaining `c_2.R(` and `c_2.a(` references still needs to be done. I could instead add an alias and keep R, but that leaves two names for one thing. A compile plus the existing flow-driven UI tests should show that each collector still starts with the lifecycle.